The Wirecard auth request sends the wrong last name for cardholders with three or more names: "Jane Ann Doe" goes out as "Ann". The redirect parameter also ignores the value prepared just before it. Both fields should carry the intended values so the gateway receives correct customer and return data.

When building the request string in WirecardPrepareAuthRS, the cardholder name is split on spaces, and if there is more than one part, index 1 is sent as last_name. That only works for two-word names. Middle names push the real surname out, as the comment itself shows. I'll split once into a local array and take the final element. The existing length-greater-than-one guard still keeps single-word names from producing a last_name. Names with repeated or leading spaces split into empty parts, but split drops trailing empty strings, so the final element is never empty. That behaviour is already there today, and I'm leaving it alone.

In the redirect block, red_url is computed inside a try whose catch only prints the stack trace, then checked for null. But the append uses redirect_url, not red_url, so the prepared value, probably the encoded one, is discarded. The null check and the append should refer to the same variable. Tests should check that "Jane Ann Doe" gives last_name=Doe, that a two-word name still gives its second word, and that the redirect parameter equals red_url.